The login home screen talks to the event bus and to RxJava through short, unclear identifiers: `td0.c.c().q(this)`, `va0.e.j0(...)`, `.f(...)`. Nobody can tell what they do without tracing them. The same cleanup is happening across the messaging, voice and authority code. This screen should now read in terms of the real library APIs: registering with the event bus, a five-second timer, applying a transformer. Behaviour must stay the same: event registration in `onCreate`/`onDestroy`, the loading-dialog timer for non-one-key logins, and the one-key-login switch check. The point is that the login flow becomes readable and safe to maintain.

`LoginHomeActivity` subscribes to the event bus in `onCreate` with `td0.c.c().q(this)` and leaves it in `onDestroy` with `td0.c.c().s(this)`. For every platform except `PLATFORM_ONE_KEY`, it builds a five-second timer with `va0.e.j0(5L, TimeUnit.SECONDS)`, runs it through `DialogTransformer(this)` via `.f(...)`, and hands the result to `loginViewModel.register(...)` inside a try/catch. Given the imports and the `WxLoginEvent` handling, the first pair is probably the greenrobot `EventBus` default instance with `register`/`unregister`. The second is probably `Flowable.timer` followed by `compose`. The sibling files show the same mapping: `Flowable.j0` becomes `Flowable.timer`, and `va0.e` becomes `Flowable`.

The problem is purely readability. A reader cannot tell that the `onCreate`/`onDestroy` pair is an event-bus lifecycle, or that the login path shows a dialog bound to a timer. I'll import `org.greenrobot.eventbus.EventBus` and `io.reactivex.Flowable` and call them directly. I could add local aliases or small wrapper helpers instead, but that would just be another layer of names. Using the library types matches what the other files are doing, where `Flowable.just`, `Flowable.interval`, `observeOn`, `subscribeOn` and `subscribeWith` replace their short forms. The trailing `.W()` on the timer chain I'll leave as it is for now. Its meaning is still unclear to me, so I'll check what it resolves to before renaming it.

This screen also calls short names on non-Rx objects: `AccountService.r0().a0(user, LoginType.Login)`, `ConfigService.A().V("oneKeyLoginSwitch", false)` in two places, and `i1.f(...)` in `shakeCheckbox`. These are not Flowable chains. The Rx renaming table does not automatically apply to them, even though the letters collide with Rx short names. Before touching them, I have to look up the real method names on `AccountService`, `ConfigService` and `i1` and use exactly those. A rename that merely mirrors the Rx mapping would compile only by accident, or not at all. It could also silently change which method the one-key-login switch reads or how the account finishes logging in. The `AccountService.r0()` and `ConfigService.A()` accessors themselves stay as they are.

Edge cases: the register/unregister calls must stay symmetric so the activity is not leaked through the bus, and `unregister` must still run in `onDestroy` before the dialogs are dismissed. The timer stays wrapped in the existing try/catch. `DialogTransformer` must still be a valid transformer for `compose` on a `Flowable<Long>`. The one-key branch at "41307" and `oneKeyLogin` must keep reading the same config key with the same `false` default. They also keep their combination with `QuickLoginHelper.isPreLoginSuccess()`.

For tests, I'd pin down three things. Creating and destroying the activity leaves it registered and then unregistered on the default `EventBus`. A non-one-key platform triggers a five-second timer through `DialogTransformer`, and `PLATFORM_ONE_KEY` does not. Toggling `oneKeyLoginSwitch` still routes "41307" to `/login/sim` only when the pre-login also succeeded. A build check is also needed to confirm that every renamed member actually exists on its receiver.